The diary's calibration card no longer has a body in the card dispatch class. Slot 1 holds only a comment, so the card cannot be built along with its siblings there. Slot 1 should render the card again. It shows a heading that carries the title argument and the calibration summary. When the calibration changed, it adds a divider, one merged-for-accessibility row per change (label, then before/after values with unit and signed difference), a note, and a confirm button. The numbers must use a dot separator in every device locale, so the values read the same everywhere.

Today, branch 1 of the `when` in RouteCardLambda5's invoke is just a comment pointing elsewhere for the calibration card. Branches 0 and 2 are real bodies. Each one casts `first`, `second` and `third` to its own argument types, checks `composer.shouldExecute` against the changed bits, emits its nodes, and calls `skipToGroupEnd` when it can skip. The body for slot 1 is being brought back into this class, much as DiaryScreenBodies is getting `forDiary` for classId 0 again. So slot 1 needs a body of its own. The callers that build this lambda with id 1 and pass a title string, a `Calibration` and a confirm callback still need a look to check they match that argument order.

I'll follow the shape of the sibling branches and not hand off to a separate composable. That keeps the casts, the skip handling and the group structure the same across all three cases. The card is a padded Column with 16 of padding and 8 of spacing, aligned to the start. The column node is created when inserting and reused afterwards, and the measure policy, composition locals, key hash and modifier are all set through the updaters. Inside it come `Heading` with `R.string.calibration_title` formatted with the title argument, then `Muted(calibration.summary)`. `Heading`, `Muted` and `Small`, plus the button content lambda on DiaryScreenKt, must be reachable from here. That needs checking.

The group balance is the tricky part. I open one replace group before the heading, and both arms of the `calibration.changed` check have to close it. When nothing changed I close it straight away. When something changed I draw the divider and open a second replace group around the loop over `calibration.changes`. Each pass opens a reusable row node and closes it with `end(true)`. After the loop I close the loop group, show `R.string.calibration_note` through `Small`, add the `Button` wired to `onConfirm`, and close the outer replace group. The column node is closed last. An empty `changes` list still gives the divider, note and button. That is fine, because the flag decides, not the list.

Each row is a Row whose semantics modifier has mergeDescendants set, so the label and the change text are read as one node. That semantics block captures nothing from the loop, so I create it once through `rememberedValue`/`updateRememberedValue` and reuse it for every row. The label gets a `LayoutWeightElement` with weight 1 and fill true, which pushes the change text to the end. The weight check guards against a value that is zero or less, and the literal 1.0 always passes it. Both texts use the theme's `bodyMedium`. The change text is also Medium weight.

For formatting, the precision comes from `change.digits`, and every `String.format` call uses `Locale.ROOT`, so the decimal separator stays a dot. The before and after values use `%.Nf`, and the difference uses `%+.Nf`. That way a rise reads like "+0.7", a drop gets a leading "-", and no change reads "+0.0". These four values, with `change.unit` as the third, go into `R.string.calibration_change`. The string's placeholders have to accept four arguments in that order.

A test should pin down the following. With digits 1, a before of 12.34 renders as "12.3". Before 12.3 and after 13.0 give "+0.7". Equal values give "+0.0". Under a comma locale such as German, the output still uses dots. An unchanged calibration shows only the heading and summary, with no divider, note or button. Pressing the button calls `onConfirm` exactly once. Each change row exposes a single merged semantics node with the label and change text, and recomposing with a different number of changes leaves the groups balanced without errors.